Activities currently get an untyped presenter from BaseActivity and must cast it to their specific presenter type at every call, for example in AddInformationActivity. I want each activity to declare its presenter type once, so calls are checked at compile time and the casts disappear.

Right now AddInformationActivity extends the raw BaseActivity, so the inherited presenter field has no specific type. Each call, loadAddInfo when the screen sets up and loadOrderData on commit, casts it to OrderInfoPresenter first. That is noisy. Worse, a wrong presenter would only fail at runtime with a ClassCastException, not at compile time. Many other activities repeat the same pattern with their own presenter types: ChoosePayActivity, LoginActivity, the channel and wallet lists, and others.

BaseActivity already appears to take a type parameter, so I parameterize AddInformationActivity as BaseActivity<OrderInfoPresenter> and call presenter.loadAddInfo and presenter.loadOrderData directly. Behaviour should not change. The arguments stay the same, including orderNo, orderKind and uploadJson. I still need to check that BaseActivity's generic bound accepts OrderInfoPresenter, and that the presenter it creates really is that type. The same edit goes in every subclass. There is no new logic to test, so the main check is that the project compiles with no casts left.